On a tag's post grid, the loading spinner at the bottom never goes away. When every page has been loaded it keeps spinning as if more posts were coming. When loading the next page fails, it also spins forever and the user never learns why. The grid's foot should show a spinner only while more posts can still come, show the failure reason when a page fails, and show nothing once the list is complete.

In TagScreen, once there are posts, the LazyVerticalGrid always appends a full-width LoadingBox cell after the tiles. It has no condition. So the cell stays there after the view model has fetched the final page, and a failed page looks exactly like one still loading. The near-end check, derivedStateOf comparing the last visible index against totalItemsCount - 4, counts that trailing cell as an item. Its comment says the loader is always there.

I'll add the trailing cell only when vm.hasMore is true. Inside it I'll render vm.message as muted, centred, padded text if it's set, and fall back to LoadingBox otherwise. I'm reusing the message the view model already exposes rather than adding a separate error flag, though I still need to check that it carries page-load failures and is cleared on retry. Without the cell, totalItemsCount shrinks by one once the list is complete, so the threshold moves. The comment should say the loader is counted only while more pages remain.

A test should cover three cases. A list shorter than one page shows no spinner. A failed next page shows its message. Reaching the end still asks for the next page only once.